Several classes, including the bookmark result callback, read the app's shared settings from static fields on `PreferenceStore`. These fields have different names, `prefs`, `preferences` and `sharedPreferences`, for what is probably one settings object. Having scattered aliases makes it hard to tell which store a class really uses, and it ties many views and listeners to that holder class. Every one of these places should get the settings from the single accessor the app already uses for its main settings. Snackbars, icons and other visible behaviour must not change.

In the bookmark callback, each success and failure branch of both the remove case and the add case starts by copying `PreferenceStore.prefs` into a local `prefs`. After that it shows a snackbar and, on success, picks a bookmark drawable based on `z2`. Other classes do the same with `PreferenceStore.preferences` or `PreferenceStore.sharedPreferences`, and a Kotlin model imports `unnamed.PreferenceStore` directly. The need comes from these inconsistent aliases. I want one source for the settings object, and `Utils.getmSettings()` in `com.et.reader.util` is the accessor to route through.

I could delete the `prefs` locals here, since nothing in these branches appears to read them. I prefer a mechanical swap: each field read becomes a `Utils.getmSettings()` call, plus the import. That keeps this change to one concern across many files, and the unused locals can be cleaned up separately once I confirm nothing relies on the read. On the Kotlin side, `FullStoryPageView` declares a non-null `SharedPreferences` while `Image` and `StockTabSelectListener` use nullable types. I still need to check how `getmSettings()` behaves if it is called before the settings are initialized, because a null there would break the non-null declaration. `ConnectivityReceiver3` already uses `Utils`, so it only needs the call changed. Other files with the same pattern also need the new import, and any remaining references to these `PreferenceStore` fields need a search.

A test for this callback should cover both cases, remove and add, on success and on failure. On success, it checks the snackbar text and that the drawable depends on `z2`. On failure, it checks that the no-internet message appears when offline and the generic error appears when online, with the icon left unchanged.